The contest tests carry their own copies of helpers that the shared test harness now provides: finding a list row by its text, collecting the texts of shown dialogs, and querying the test server directly (the last is marked as temporary until the harness version is merged). The setup also works around the push library's service binding, and the teardown drains the main looper. These duplicates drift from the shared versions and make the test harder to read. The contest tests should rely on the harness alone and behave exactly as they do today.

Right now ContestTest defines a private `row` that walks the view tree for a TextView with the given text and returns the RecyclerView child that holds it. It has a `dialogTexts` that gathers texts from every dialog in `ShadowDialog.getShownDialogs()` and an `ask` that builds signed `RequestParams` with the auth key and group id and fetches `APIService.aspx` from `app.server`. That last one carries a "TEMP until AppRun.ask is merged" note. `setUp` registers a component name for `com.taobao.accs.ChannelService` so the push library's bind callback doesn't throw on the main looper, and `tearDown` idles the main looper before `app.stop()` so things like ButterKnife re-enabling clicks run before the next test.

The harness now has these pieces: `AppRun.rowWith`, `AppRun.dialogTexts`, `app.ask`, `app.main`, and `app.shows`. Keeping both copies means two versions of the row lookup and request signing that can quietly diverge. Since the temporary `ask` was only waiting on the merge, I'll delete all the local helpers and point every call at the harness. I'm not adding a thin wrapper, because a wrapper would just keep the duplication alive.

The riskier part is the setup and teardown workarounds. I'm only removing them from this test on the assumption that the harness handles them itself. I think constructing `AppRun` or calling `main` sets up the bind-service component name, and `stop` probably drains the looper. I still need to check both in AppRun before relying on them. If the component name isn't set, the push library's callback throws on the main looper and the test breaks somewhere unrelated. If the looper isn't drained, a leftover click-disable from one test can silently swallow the first click in the next. Both failures are order-dependent, so they're easy to miss.

`contests()` switches from `app.login` to `app.main`. I need to confirm `main` still lands on the main activity with the bank tab reachable, since the flow goes straight to `R.id.main_tab_tiku`. The polls that wait for a score or analysis text on a screen become `app.shows(screen, text)`. I'm assuming `shows` has the same waiting meaning as `app.waitFor` over `AppRun.texts` of the decor view, and that needs a check too. If it turns out to be a one-shot lookup, the report's score, which arrives asynchronously, would make the test flaky.

`rowWith` has to keep the current contract of returning the RecyclerView child, not the matching TextView. `rowText` and the button clicks call `findViewById` on that row, and a bare TextView would give null. It also has to return null when nothing matches, because the `waitFor` lambdas compare against null. `dialogTexts` has to keep looking at all shown dialogs and not just the latest one. The comment explained why: the loading dialog can appear after the "预约成功" or instructions dialog.

No new test is needed. The existing contest tests already pin down the behaviour: reserving and cancelling with the counts going from 1 to 2 people, taking and handing in a running contest with the "2/2" rank and the ranking not shown yet, the ended lists and rankings, the report with its analyses, and a retake keeping "8/1". They need to pass in any order and when run one at a time, to show the harness really took over the looper and binding workarounds. The unused imports (Application, ComponentName, Intent, ViewGroup, List, RuntimeEnvironment) go too.